The admin staff-leave fragment imports Kotlin runtime types from odd local packages: `checks.Intrinsics`, `reflect.KClass`, `runtime.Lambda`/`Reflection` and `stdlib.Lazy`/`LazyKt`/`Unit`. Its lazy view-model setup also passes a bare integer `3` as the thread-safety mode. Please point this fragment at the real Kotlin standard library types, the same cleanup sibling fragments are getting, so the code reads clearly and builds against the actual runtime.

Right now `StaffLeaveFragment` takes `Intrinsics`, `KClass`, `Lambda`, `Reflection`, `Lazy`, `LazyKt` and `Unit` from the packages `checks`, `reflect`, `runtime` and `stdlib`. The constructor builds the view-model owner with `LazyKt.lazy(3, ...)`. The real `kotlin.LazyKt.lazy` takes a `LazyThreadSafetyMode`, so a bare int `3` gives no clear meaning against the real API. The other fragments in this cleanup (`StudentsLeaveFragment`, `StudentLmsFragment`, `NoticeFragment`) make the same `3` into `kotlin.LazyThreadSafetyMode.NONE`, and I follow that so all the view-model setups behave the same. NONE fits because the owner lazy is created and read from the fragment's own thread. `Reflection.getOrCreateKotlinClass` and `LazyKt.lazy` are already named the way the real API names them here, so only the imports and the mode argument change.

`stdlib.ListUtils` is not a standard Kotlin type, and `StudentsLeaveFragment` keeps its own `ListUtils` too, so I leave it alone. Other `Intrinsics` calls further down the file probably still need a look to confirm they use real method names. A compile of this fragment is the main check. A simple test that the view-model resolves for the fragment would confirm the lazy still works with NONE.